The share tasks and fragments look up cached images through an unclear alias, `f_2.a().d().a(url)`, and nobody can tell what it does. Callers should go through the image loader's own public API under its real names, so the code reads clearly and keeps working with the library.

In WeixinShareTask, doInBackground picks the cover URL, asks `f_2.a().d().a(imageUrl)` for a File, reads it with FileUtil.readFileAsBytes, and hands the bytes to weixinShare. The name `f_2` is unclear, but the chain probably means singleton, then disk cache, then get. That matches Universal Image Loader, which the project already imports through ImageDownloader.Scheme. So I am switching to `ImageLoader.getInstance().getDiskCache().get(imageUrl)`. I am not adding a wrapper helper, because the library's names already say what the call does.

The same alias turns up in the Weibo and share-image tasks, the fragments that cache covers and portraits, and the adapter and WeChat listener. Those need `getDiskCache().get`, `displayImage` and `loadImage`, and every use has to move together. Behaviour should stay the same. If the image was never cached, `get` may return null or a missing file, and reading it could fail just as before; that is worth a look. A test should check that a cached URL returns the same file and that sharing sends its bytes.